The ticket detail header is hard to follow and out of step with the rest of the header code. Its lazily resolved child views are created through helper classes whose names track the header's old property names rather than the views they find. Its info-icons content is built through a factory with an unclear name. Its tag list is filled through a generated default-argument helper instead of the normal call. I want the header to read plainly and line up with the ticket header layout's view ids, with no change to what users see: the same tags, icons and collapse behaviour.

Today the constructor of TicketDetailHeader sets up thirteen lazy delegates through k6.f_2.b. Each is fed an instance named after the header's property, such as TicketDetailHeader$ticketTitle$2 or TicketDetailHeader$envelopeOwner$2. Those names say which getter they back but not which view they look up. The property names have also drifted from the layout. The ticket binding calls its views cardTitle, cardSubtitleClientProject, cardSubtitleOwner, cardSubtitleDate, cardCashAdvanceTotal and cardIcons, while the header still says ticketTitle, ticketClientProject, envelopeOwner, ticketDate, envelopeCashAdvance and infoIconsContainer. Anyone matching a getter to a view id has to translate by hand.

I'll name each accessor after the view id it resolves: CardTitleAccessor, CardSubtitleClientProjectAccessor, CardSubtitleOwnerAccessor, CardCashAdvanceTotalAccessor, CardIconsAccessor, AttachmentPreviewAccessor and so on. The delegate fields and public getters keep their current names, so callers like bindViewModel and the access$ helpers don't move. Renaming the getters too would ripple further than this task needs. The mapping between getter and view id then lives in one readable place. Each accessor must look up exactly the view its old counterpart did, so I'll check every pair against the binding fields. In particular I'll confirm that ticketDate goes to cardSubtitleDate and envelopeCashAdvance goes to cardCashAdvanceTotal, not to cardCashAdvanceText.

The info-icons content is set through P.c_2.c with key 1583296522 and a lambda class named after the container. I'll build it with ComposableLambdaKt.composableLambdaInstance under the same key and the same tracked flag, pass it as a Function2, and give the content its own named class, TicketDetailHeaderContent. That mirrors how EnvelopeDetailHeader names its content class EnvelopeDetailHeaderContent. Keeping the key unchanged matters: it is the composition group key, and changing it could make the info icons behave differently across recompositions. The content still reads attachmentsTotal, hasNotes and attachmentIconVisible, which stay observable state created with A0_2.g, so recomposition behaviour stays as it is.

In bindViewModel the tags are set through TagList.setTags$default with a trailing 0, 4, null. The mask 4 means the third parameter falls back to its default. I'll call setTags(viewModel.getTags(), l6.s_2.m()) directly. This is the same two-argument shape EnvelopeDetailHeader is moving to for its own tag list, so both headers read alike. I still need to check that TagList exposes a two-argument setTags and that it uses the same default for the third parameter as the default path does. Otherwise the tag layout could change quietly. What l6.s_2.m() returns is unclear to me, but it is passed as before, so behaviour there is untouched.

Beyond this file, the new accessor classes and TicketDetailHeaderContent have to exist and hold the same logic as the classes they replace. Any other reference to the old TicketDetailHeader$...$2 or $infoIconsContainer$1$1 classes needs a look before those classes can go. The height recomputation, which runs only when embeddedInDetailView is true and the view is attached, is untouched.

A test should inflate the header, bind a view model with known tags, and assert that the tag list shows them in order. It should check that each getter returns the view with the matching card id, and that the info-icons ComposeView has content that reacts to changes in attachmentsTotal and hasNotes. A second case should bind while detached and confirm the published heights are not recomputed.